The FK menu control view in the player module no longer builds. The shared player APIs it relies on were renamed or moved: the preferences helper, the menu callback interface, the centring layout manager, the number and tidbit adapters, the radio group, the check-box factory and the menu listener. The sibling menu views are already being brought in line. This view needs the same update so the module compiles again. Episode and tidbit selection, scheme switching, the "不播放" entry and D-pad focus movement between the list row and the scheme row must behave exactly as before.

Right now FKMenuControlView reads its selected scheme from PlayerPrefs and implements MenuCallback. It registers itself with both adapters as the selection callback and as the check-box focus listener, and it imports CenterLinearLayoutManager from the widget package. It calls adapter methods such as setData, setSelected and getSelectedPosition, asks the scheme RadioGroupView for getSelectedBox, and signals the host through menuListener.dismissMenu and onFocusOutOfTop. The shared classes have been renamed underneath it, so none of those references resolve. MenuControlView and CarouselMenuControlView are getting the matching treatment, and this file has to follow.

Most of the work is mechanical mapping onto the new names. The scheme comes from PlayerSettings.getFkValue, and the class implements UriCallback, so onItemSelected becomes onUri with the same body. The layout manager comes from the layoutmanager package, and setPageSize becomes setVisibleSize with the same 4 and 10. The number adapter uses setNumbers, setSelectedUrl and getSelectedIndex. The tidbit adapter uses setVideos, markPlayingByUrl and getPlayingPosition. The radio group's getSelectedBox becomes getCheckedBox. On menuListener, dismissMenu becomes onClick and onFocusOutOfTop becomes showSeekBar. The comment in dispatchKeyEvent that names the exit hook has to be updated to the new name. CheckBoxFactory.create(5, ...) becomes createNoodles(5, ...). The old setFK(text, checked) no longer exists, so each scheme box gets setText followed by setChecked. The label keeps the "播放器方案" + (i + 1) form, so index 0 still reads "播放器方案1".

The less mechanical part is focus wiring. The adapters no longer take an ICheckBox.OnCheckBoxFocusListener; they report a focused position instead. I route both into onFocusChanged with the row type "one" and that position, because that is what the old listener effectively received for list items. The number adapter takes this through setOnItemFocusListener. On the tidbit adapter the focus hook is named setSelectListener, and the URI callback goes through setListener. That naming is unclear, and I want to confirm in the adapter that setSelectListener really fires on focus and not on click. Otherwise the arrow updates would fire at the wrong moment.

The noPlayView and the scheme boxes also need new wiring, since their setOnFocusChange no longer takes this directly. I add a small rowFocus(view) helper that builds a listener forwarding to onFocusChanged with that view's row tag. The class still implements ICheckBox.OnCheckBoxFocusListener, so the existing onFocusChanged logic stays the single place that handles the "one"/"two" rows. I could keep the old method names as thin aliases in the shared classes and leave this file alone, but the other menu views are already moving to the new names. Aliases would leave two vocabularies in the adapters and radio group, so I update the caller.

I also need to keep the behaviour that is easy to disturb. Each scheme box carries two tags: the keyed tag_type of "two", and the plain setTag(i) that the click handler reads back. Both stay as they are. A scheme click updates selectedScheme, and only calls switchEngine when menuListener is non-null, after the new onClick. onUri still calls playUrl before posting the selection message and then notifies the listener. The 50 ms delayed focus after scrollToPosition in both the key path and MSG_SHOW stays unchanged. It has to read the new index getters, because a wrong index would land focus on the wrong item.

For verification, the first check is that the module compiles. After that I want tests for four things. Opening the menu focuses the playing episode in SETNUMBER mode, or the playing tidbit in TIDBIT mode, and any other type falls back to the checked scheme box. Pressing up when no row-tagged view lies above calls showSeekBar and consumes the key. Each scheme label is checked only for the current scheme. Focusing list item seven of thirty with a page size of 10 still shows both page arrows.